Three problems in the GL video view's handling of the default (placeholder) bitmap and of frames. Passing the same bitmap to renderDrawble twice recycles it, so the view then draws a dead bitmap. When the bitmap is fitted without fillXY, the centering offset goes on the wrong axis, so the image sits off-centre. After an out-of-memory error while allocating a frame bitmap, later frames may use a recycled bitmap instead of trying to allocate again.

In renderDrawble, any bitmap still held through defBitmapRef is recycled before the new one is stored. A caller that passes the same Bitmap again, for example to change only fillXY, gets its own bitmap recycled, and the view then keeps and draws it. I will skip the recycle when the old and new bitmaps are the same object and update the comment to say so. A test should call renderDrawble twice with one bitmap and check that isRecycled() stays false. In the fit branch, when rx > ry the bitmap is scaled by ry, so the spare space is horizontal, (mWidth - bw*ry)/2. The code puts that offset on y. The other branch has the same swap, putting the height slack on x. I will swap both so each offset goes on its own axis. Tests for a wide view and for a tall view should check that the drawn rect is centred. The order of scale and translate differs between the two branches, and I still need to check the matrix's semantics.

In the frame path, when createBitmap throws OutOfMemoryError, the log call is all that runs. Then oldBitMap is recycled. videoBit probably still holds that old bitmap, so the next frame would reuse a recycled one. Setting videoBit to null in the catch makes the next frame allocate again.